In system settings, the clear-cache confirmation dialog and the debug dialog are shown under the same fragment tag. After a configuration change such as rotation, a restored debug dialog is wired to the clear-cache action, so confirming it wipes the cache instead of generating the debug HTML file. Each dialog should keep its own action across recreation.

Right now both the clear-cache dialog and the debug dialog are shown through showDialogFragment with TAG. When the activity is recreated, the restore logic looks up the fragment by TAG, casts it to NormalDialog and reattaches the clearCache() positive listener. Listeners are lambdas that don't survive recreation, so reattaching is the right idea. But because the tags collide, whichever dialog is restored gets clearCache(). The existing comment above showDialogFragment in the clear-cache path even acknowledges this. The restore code can't tell the two dialogs apart by tag or by type, since both are NormalDialog.

I'll give the debug dialog its own private tag, DEBUG_TAG, in the companion object. It is derived from the class name like TAG, and I'll leave TAG itself alone in case something else references it. In the restore block I'll look up DEBUG_TAG as well and reattach ProductBrowseViewModel.createHtmlFile(this). I also need to rewrite the comment so it no longer describes the collision. Both lookups are null-safe, so it's fine when only one dialog, or neither, is present.

A test should show the debug dialog, recreate the activity, confirm it, and check that the HTML file is created and the cache is untouched. It should also check the reverse: a restored clear-cache dialog still clears the cache.